The main screen test covers the start route, the bottom bar, tab clicks and the push deep link, but not the system back key. I want it to check that back on a pushed screen returns to the tab, and that back from the start destination finishes the activity rather than doing nothing or leaving early.

Today the MainScreen test in MainScreenTest drives the real navigation graph through a ScreenReader, but ScreenReader can only click, type, read texts and run the looper. It has no back action and no handle on the activity. So nothing shows whether the activity's back dispatch reaches the nav controller. I am giving ScreenReader the activity and a back() that calls onBackPressed and then idles, so the press goes the way a real system back goes, not through a direct pop on the controller.

In the test, after the Inbox check, I press back, then open Leaderboard and wait for "@carol". Back from that detail should land on the Search and Leaderboard tab, with the bar and without "@carol", and the activity must not be finishing. One more back at the start destination should set isFinishing. That covers both edges: a pop inside the stack, and leaving the app. The first back, from Inbox, presumably returns toward the start tab, which is probably where the Leaderboard entry is. I only assert the state after the detail pop and after the last back. I also update the class doc and import assertFalse.